The place-info page shows the venue's cars once and never again. If a car is added on the server while the page is open, it does not appear. Pulling down on the list should fetch the cars again and then end the refresh spinner. This needs a UI test.

The existing tests in UserPagesTest open the place page through openPlace and wait until the adapter holds the single seeded car. Nothing yet checks that a pull-to-refresh gesture on binding.refreshView re-asks the server. I want a test that covers that whole path. It adds a second car through the agent endpoint "add/vehicle" using venueId and agentToken. It then drives a real pull on the refresh view with synthetic touch events: down near the top, then move and up about 100 dp lower, scaled by display density so the drag passes the trigger distance on any screen. After that the adapter should reach two items.

The refresh view's state field is z0 and the state enum is d7.b, and both names are unclear. I probably have to read z0 directly, because I see no public accessor, and check that it goes back to None. That shows the server's answer ends the refresh instead of leaving it spinning. The added car has to be removed in a finally block through "delete/vehicle" so later tests still see only one car.